Notch and status bar detection for screen recording lives in a separate DisplayUtils2 class. The same screen code also has DisplayUtils, so display helpers are split across two places. The lifecycle callbacks should get notch and status bar information from DisplayUtils, the class that already holds display metrics. Screenshot offsets for notched devices must keep working.

The lifecycle callbacks, on the first resumed activity, call DisplayUtils2.hasNotch(activity) to set ActionRecorder.fullScreen. When that is true, they call DisplayUtils2.getStatusBarHeight() to set ActionRecorder.statusBarHeight, which shifts what a screenshot shows down from the top. DisplayUtils already caches density and densityDpi from the application resources, so having a second utility class is probably just leftover clutter. I'll move both helpers into DisplayUtils as static methods with the same signatures. That way the callers only need their import and the class name on the call changed. DisplayUtils2 should then be deleted once I've checked that nothing else still references it.

hasNotch returns false below API 28 (Build.VERSION_CODES.P), because DisplayCutout does not exist before that. getRootWindowInsets() can return null if the decor view is not attached yet, so a null insets value has to count as no notch. A cutout that has no bounding rects also counts as no notch. getStatusBarHeight reads the system "status_bar_height" dimen and returns 0 when the identifier isn't found. Tests should cover the pre-P path, null insets, an empty cutout, and the missing-dimen fallback.